The player screen's Up next area does not behave as users expect. It has no Autoplay switch, so when an episode ends nothing happens and users have to pick the next one by hand. The episode list shows the same Up next videos again, as if they were the season's episodes. Offline, a downloaded episode shows no list of the other downloads. Reporting a broken link from the options menu does not reach the backend. Users want Autoplay to play the next episode when one ends, reports that are actually sent and acknowledged, and the downloaded episodes listed when offline.

Right now `playerActions(viewModel)` builds the `PlayerActions` for the screen with only the dismiss, retry, the numbered handler actions, readiness and progress. Nothing handles a report and nothing handles the end of playback. `playerUiState` passes `EpisodeListState(upNext)`, so the episode list just repeats the related videos, and the same list is also handed over as `relatedVideos`. It sets no `autoplayEnabled` and no downloaded episodes. So the side panel has nothing to drive a switch with. Even if `MediaLoadEffect` reported `STATE_ENDED`, no callback would act on it.

Autoplay's state belongs in the view model as `autoplay`, next to `upNext`, with `setAutoplay` as the only writer. `playerUiState` reads it with `collectAsState()` like quality and speed, so the switch re-renders. The end-of-episode action is `onPlaybackEnded`. It checks `viewModel.autoplay.value` at the moment it fires, not a value captured earlier. If autoplay is on, it takes the first entry of `upNext`. If `upNext` is empty, it does nothing. The action list cannot navigate by itself, so I give `playerActions` an `openNext` parameter. It defaults to a no-op, so other callers probably still compile unchanged. In `PlayerRoute` the parameter routes through `mainViewModelOf(activity).openVideo(next.videoId, viewModel.dubSelection.value)`. That keeps the current dub choice instead of resetting it, and it goes through the same back stack that a manual pick uses. I considered having the view model load the next video in place. Routing through `openVideo` is simpler and matches what tapping a row does.

For the report, `onReportLink` forwards an Int code to `viewModel.reportLink`. That function ignores the call if nothing is loaded or a report is already in progress. It calls the engine and shows the backend message, or the failure text, as the toast. The `Callback2` values arrive untyped, so I use safe casts: a wrong type just does nothing. `onAutoplayChanged` likewise casts to Boolean.

The episode list should stop pretending. I leave `EpisodeListState()` empty with a comment that Up next already lists what plays next, and keep `relatedVideos = upNext`. For offline play I pass `playerState.offlineState.downloadedEpisodes` into the new `downloadedEpisodes` field. The side panel then shows those rows instead of Up next when `offlineMode` is set. It also keeps the title row when offline even if the list is empty. One thing still needs a look: `downloadedEpisodes` must exist on the offline state.

The tests should drive the real activity. For the report, open the options menu, choose an issue and submit. Then check that the backend recorded exactly the pair of video 101 and the chosen code, and that the reply text appears. For autoplay, confirm the Up next row shows the switch off and turn it on. Then advance the main looper past the episode's length and expect the back stack's last entry to be the player for video 102. A case with autoplay off that stays on 101 would also be worth having.